The Elbenia rating analytics and related tracking code refer to the current-time call and the event-parameter map builder through short, unclear names. That makes it hard to tell what these calls do. They should name the real time and collection library calls, with the events sent exactly as before.

Right now the rate-click tracker computes `between` as whole seconds from `timeWhenPadWasStarted` to a current-time value from `z.b.a.h.j()`. It then passes four pairs through `t.q.h.y` to `trackEvent("rate_elbenia_click", ...)`. Those two calls are the readability problem. From the way they are used, they are probably a time-of-day "now" and a map builder. So I am pointing them at `org.threeten.bp.LocalTime` and `kotlin.collections.MapsKt.mapOf`. I am not rewriting the logic, because the goal is readable names with unchanged behaviour.

I keep the static accessor `j()` as it is. Its name is unclear, and I need to confirm it really is the "now" call on `LocalTime`. I also need to check that the field type of `timeWhenPadWasStarted` in `PadViewModel` matches. The same renames apply to the rate-load, load-fail, dialog-close, side-changed and stop-record trackers, and to the `MutableLiveData` fields in `DownloadElbeniaViewModel`. A test should pin down the event name, the keys and values, and that duration is in whole seconds and truncated.